The type these toolbar, settings, card and screen classes hold under the field `clickHandler` (or `settings`, `handler`, `state`) is named `ClickHandler2`. That name is misleading. The code never uses it as a click handler: `ToolbarContent` reads `isEnglish` from it to decide which language to render. Anyone reading the constructors or the composer change checks gets the wrong idea of what is being passed around. The type should carry a name that says it represents the user's language choice, everywhere it is declared, stored or cast. No behaviour should change.

In `ToolbarContent`, the object stored as `clickHandler` reaches all three constructor modes and is read in two places. In the mode-0 body it is fed to `composer.changed(...)` alongside the callback and theme colours. In the default branch its `isEnglish` flag is read into `english`. Nothing in the lines I'm touching calls it like a handler, so its type name `ClickHandler2` probably tells readers the wrong thing. The same type is threaded through `ContentBuilder`, `ScreenContent`, `SettingsContentLambda`, `ContentLambda4`, and casts inside `CalmThemeUtils` where a value named `locale` is cast to it. That naming strongly suggests it is a language setting.

I'm going to rename the type itself to `LanguageChoice` and update every declared type: fields, constructor parameters and local variables. I considered renaming only the field names in this file to something like `language`, but that leaves the type name wrong at every other use. The field and parameter names (`clickHandler`, `settings`, `handler`, `state`, even `clickHandler2` in `ScreenContent`) can stay for now. Changing them widens the edit without fixing the real confusion, and keeping them makes this a pure type rename that's easy to review.

Since this is a type rename, every reference across the project has to move together or the build breaks. That covers the declaration of the class itself, the casts in `CalmThemeUtils`, the constructors of `CalmPagePreviewContent` and `CalmContentRenderer`, which receive the value, and probably the places that construct it. Those constructors take the value positionally, so I'll need to check their parameter types as well. Reflection or string-based lookups of the old name would not be caught by the compiler, so I should search for the literal text `ClickHandler2` too. Renaming the field `isEnglish` is out of scope.

Behaviour is unchanged, so the main check is that the project compiles with no remaining `ClickHandler2` reference. A useful test renders the mode-2 toolbar with a choice whose `isEnglish` is true, then false, and asserts the labels follow. It should also confirm that the `composer.changed` check in mode 0 and the `composer.f` check in `ContentLambda4` still trigger recomposition when a different instance is passed.